The app-update download service is unreliable. A component that binds to it gets a fresh, unstarted service object rather than the running one, so progress and control do not work. The notification can also fail to appear, or the service can crash, depending on the Android version and the type of app icon. Repeated starts can leave stale receivers registered. The update download and its notification should work reliably on all devices.

The nested UpdateBinder is a plain nested class, so getService() cannot reach the running instance and just constructs UpdateAppService() by hand. That object is never attached to a context and has not gone through the service lifecycle, so anything a client calls on it works against nothing. Making the binder an inner class and returning this@UpdateAppService gives the client the real service.

The notification path has three more faults. When channelId is null, which I take to be the pre-Oreo branch, builder is never assigned, so the later builder?.apply quietly does nothing. I fall back to NotificationCompat.Builder(this, CHANNEL). The hard cast of getApplicationIcon to BitmapDrawable throws for adaptive or vector icons. A safe cast that skips setLargeIcon when the result is null is better than dropping the large icon entirely. Finally, each pass through this setup registers a new UpdateBroadcastReceiver and leaks the previous one, so I unregister any existing receiver before replacing it. Tests should cover a bound client receiving the same instance, the notification showing without a channel, and an app with an adaptive icon.